In ReadErrorListener, the field holding the TextbookInfo is named `follow`, but the constructor parameter and what it holds are a textbook. The mismatched name makes the error handler confusing to read. Rename the field so it matches what it stores, with no change in behavior.

ReadErrorListener takes a PhoneticRead and a TextbookInfo named `textbook`, then stores the textbook in a public final field called `follow`. In onError it clears `read.videoView`, sets `follow.enabled = false` so the failed entry drops out of the list, and calls `read.adapter.notifyDataSetChanged()`. The name `follow` says nothing about the object and does not match the parameter. Renaming the field to `textbook` makes the comment about disabling the textbook entry line up with the code.

The field is public, so other classes might read `follow` directly. That still needs a search across the project. If there are such uses, they must switch to the new name or the build breaks. Behavior stays the same: the same object is flagged disabled and the adapter is refreshed. No new test is needed beyond a compile. An existing test of onError should still find the entry's `enabled` set to false afterward.